The report code that fills the barcode and part-number columns calls a helper named `drawCode`. That helper draws nothing: it only forwards to a lookup that loads a product's barcode and part number. The misleading name and the extra layer make the report loop hard to follow. The lookup should have one clearly named entry point that says it loads product codes.

Today `drawCode(_productname)` does nothing except return `_load_product_barcode(_productname)`. That lookup sets both `_barcode` and `_partnumber` from the first matching product and leaves them empty when nothing matches or a column is null. It always returns an empty string. Its name mentions only the barcode, although it loads the part number too. The wrapper's name suggests canvas drawing, and it sits right next to the PDF line-drawing routines. Both report branches call it only when `moddb._gblboolrpt_item사용바코드` or `moddb._gblboolrpt_item사용품번` is true, and then add `_barcode` and `_partnumber` to `group9` and `group10`.

I will rename the lookup to `_loadproductcodes`, which covers both fields, and delete the wrapper instead of renaming it. A wrapper that only forwards adds nothing. Both call sites will call the lookup directly, inside the same flag checks, so behaviour should not change. The change touches only this file, so any remaining reference to either old name would break the build. I still need to search the rest of the file for stray uses. A test should check that, with either flag on, `group9` and `group10` receive the looked-up barcode and part number for a matching product, and empty values when nothing matches.